The permission request helper no longer compiles against the reworked rx layer. It subscribes through an odd `a(...)` call, casts the activity to the old loading-view type, and imports a subscriber package that is gone. Permission prompts must work again, with the request tied to the activity's lifetime.

Today `PermissionRequest` builds an `RxPermissions` from the weakly held activity and calls `.request(permissions)`. It then passes a `ResponseSubscriber<Boolean>` to a method named `a`, which is unclear and is probably not a real observable method. It also casts the activity to `framework.rx.LoadingView` and imports `ResponseSubscriber` from `framework.rx`. The subscriber now lives in `net.talretra.framework.rx`. Its constructor takes a `DisposableOwner`, and `LoadingView` is only an optional error UI. So I switch the imports, cast the activity to `DisposableOwner`, and subscribe with plain `.subscribe(...)`, the same way `MessagePresenter` moved to `RequestHelper.subscribe`.

The cast will throw if the activity does not implement `DisposableOwner`. Whether the base activities implement it still needs a look. The subscriber shows a loading dialog by default whenever the owner's context is a live activity. That may be unwanted around a system permission prompt, so `setShow(false)` is worth considering. A test should check that granting or denying reaches `onNext` and that disposing the owner cancels the request.